The profile screen and the verification screen have accumulated some naming clutter. The reusable photo-choice dialog sits in a field whose name suggests a generic data picker. Both screens have a private "in review" dialog helper whose odd capitalisation of "Review" reads like a typo. The avatar-loading call also carries a redundant cast and an import that exists only for that cast. Please tidy this up so the names say what they mean and match across both screens, without any change in what the user sees or how the dialogs behave.

Today ProfileFragment keeps a lazily built ChoosePhotoDialog in a field called dataDialog. It creates the dialog once, attaches a ChooseDataDialog.onItemDataClickListener that opens the camera when the clicked label equals valueList.get(0) and the gallery otherwise, and then calls show() on it. When the user is already verified (value 1) the verification entry does nothing. For value 2 it calls showInReViewDialog. For anything else it starts VerifyActivity. VerifyActivity has its own private showInReViewDialog, which it calls from the upload onSuccess callback. When the avatar loads, the hierarchy from sdvPhoto.getHierarchy() is cast to GenericDraweeHierarchy before getRoundingParams() is read.

None of this is broken. The problem is readability. A field named dataDialog hides that it holds a photo chooser. "ReView" looks like a slip of the keyboard. The cast suggests getHierarchy() returns something looser than it really does. I plan to rename the field to photoDialog and both helpers to showInReviewDialog, and to drop the cast. I'm leaving the listener type alone. The dialog is a ChoosePhotoDialog but its listener interface still lives on ChooseDataDialog, and renaming that interface would reach into the dialog classes for little gain.

The cast is only safe to remove if SimpleDraweeView.getHierarchy() is already typed to return GenericDraweeHierarchy. In Fresco it probably is, because the view is parameterised on that hierarchy type, but I'll confirm it compiles rather than assume. Once the cast is gone, the GenericDraweeHierarchy import should be unused in this fragment. I still need to check that no other line in the file refers to it before deleting the import.

The renames are all private: a field in ProfileFragment and a method in each of ProfileFragment and VerifyActivity. No outside callers should break. I'll rename every use of each name, which for the field means the null check, the construction, the listener assignment and the show() call. I'll rename the VerifyActivity helper in the same pass so the two screens stay consistent. Its call in onSuccess, which runs before the VerifyEvent is posted and before the loading dialog closes, keeps its place. The two dialog bodies, with their title and content strings, stay exactly as they are.

Since behaviour should be identical, the main check is that the project builds with no leftover references to the old names or the removed import. A useful behavioural test would pin three things. The avatar still renders with the same rounding parameters. Tapping the first option in the photo dialog still opens the camera and any other option opens the gallery, and the same dialog instance is reused on a second tap. A verification value of 2 still shows the in-review dialog on the profile screen.